The app tests cover the happy paths but leave the form checks unguarded. Nothing confirms that the launcher actually opens the login page. Login tests a bad phone but never a bad password. Forgot-password never tests a bad phone. Contact-us never tests empty fields. These checks are what a driver meets first, so a regression in any of them (a missing error, a wrong message, a check skipped) would go unnoticed. The tests should show that each form refuses bad input with the right message on the right field before it does any work.

Today the launcher test only opens the Login activity directly and prints its text. It would still pass if the manifest's launcher entry pointed somewhere else. The login test types a short phone with the password "secret2", asserts the phone error, then fixes the phone and goes straight to the refused-login toast. So the password check is never exercised. The forgot-password test types a valid phone at once. The contact test fills every field in one go and only covers the missing-network toast and the send. The validation in ForgetPassword and ContactUs therefore has no coverage at all.

For the launcher, I want to ask the package manager for the launch intent of the app's own package and compare its component class name with Login. That tests the manifest as a user's home screen sees it, not just that Login can start. I keep the printing of the page's words, since the comment says the README relies on it.

For field errors, the current assertion compares a string resource with EditText.error, which is a CharSequence. It could be a spanned value, so the check is fragile and verbose. A small errorOf helper on Activity, which looks up the EditText and calls toString on its error, makes every error assertion one short line and compares plain strings. In login I start with phone "077009" and password "12345". The phone error must show first. Once the phone is fixed to "07700900123", the password must get PleaseEnterPasswordvl. Only then does "secret2" reach the server and draw "Wrong phone or password". That probably means "12345" falls short of whatever length rule the page uses. I should check the rule so the value is clearly invalid rather than borderline. ForgetPassword gets the same treatment: "0770090" must give PleaseEnterPhone on et_mobile before the valid number opens the verify page with the phone extra.

ContactUs is the subtle one. Each submit probably stops at the first bad field, so I walk the fields in order. I submit with everything empty and expect PleaseEnterName on et_name. Then I fill the name and expect PleaseEnterPhone. Note that the phone lives in the field with id et_email, an unclear name that I leave alone here. Then I fill it and expect youtproblem on problem. Zipping the field–value pairs with the expected messages keeps this compact and pins the order of the checks. After that, the same page instance goes through the existing network-off and network-on steps, so the page is opened once at the top, not again with all fields filled.

The test should pin down three things: the exact message resource for each check, the field it lands on, and that validation runs before the network check and the server call. The names of the login, forgot-password and contact tests change to say they now check their input.